Hybrid pages that call the native channel with the actions publish_verificationCode, publish_houseRent, publish_inputHouseSize, show_publish_finish, new_publish_draft or save_images get nothing back. The app does not recognise these names, so phone verification, rent and house-size input, the publish-finish screen, drafts and image saving fail from the web. The app should handle all six.

StarHybridConfig builds a map from action name to controller class. The hybrid layer uses that map to dispatch a page's prompt("nativechannel://action?params=..."). Today it has entries such as custom_reload and loginstate, but none for the six publish and image actions the pages send. An unregistered name probably just goes unhandled. The controller classes PhoneVerifyAction, PublishHouseRentCtrl, PublishInputHouseSizeCtrl, PublishFinishAction, PublishDraftAction and SaveImageController live in com.dortefen.hybrid.action, so I import them and add six map entries under the exact names the pages use. I keep the mixed casing of publish_verificationCode and the others exactly as sent, because a lookup by a different spelling would still miss.

I register them in this existing map rather than setting up dispatch somewhere else, because that is where every other action lives. I should still check that no other key already uses one of these names and that each class fits what the map expects. A test should open a hybrid page the way the app does and send each action through the web view's prompt. It should then check that the app handles the action, for example by the callback script it runs or the screen or dialog it opens.